The wallpaper detail fragments all hold an optional InterstitialAd, but each names it differently (bootstrap, tracker, pageTracker). Those names suggest bootstrapping or analytics rather than an ad, which makes the click-handling code misleading and inconsistent. The field should carry one descriptive name across all detail fragments and their action and click-listener classes, with no change in behaviour.

In this click listener, three branches read `fragment.bootstrap`: set-wallpaper, collect (only once more than five items are collected), and share. When it is non-null, each wraps its action in a wrapper and calls `showAdThenAction`. Otherwise it runs the action directly. The field is an InterstitialAd resolved from Koin, and it is null when resolution fails. The name `bootstrap` hides that fact, and sibling fragments use `tracker` and `pageTracker` for the same thing. I'm renaming the field to `interstitialAd` everywhere instead of adding aliases, so there is only one name to search for and the gating logic stays identical. I'm also updating the comments that mention bootstrap.

The rename affects the field declarations in every detail fragment, including the landscape fragment that backs this listener. It also affects their `show()` calls and every action or listener class that reads the field, among them ConfirmSaveAction, SaveWithAdAction, DownloadWithDialogAction, LoadMoreCallback and WallpaperDetailsClickListener. A successful compile is the main check. A test should confirm that with a null ad each action runs immediately, and that with an ad present `showAdThenAction` receives the wrapper.